The process instance service carries clutter that hides what it does. Some local variables are named as if they were copies but are only second references to the same object. Some casts are redundant. One loop keeps a variable outside the loop that just mirrors its own loop variable. Another loop contains a self-assignment that does nothing and draws IDE warnings. This makes it harder to review and easy to misread, for example by assuming the instance data really is copied before use. Please tidy these spots so the code says what it does, with no change in behaviour.

When starting an instance and when saving a draft, the code assigns `bpmInstPo` to `bpmInstPoCopy` and passes that to `bpmInstRepository.newInstance`. This is a plain reference assignment, not a copy. Whatever `newInstance` or the later `create()` does to the PO already happens to `bpmInstPo` itself, so the name is misleading. Someone reading it could think the event publishing before and after is isolated from the domain object's changes, and it is not. Passing `bpmInstPo` directly keeps the behaviour and removes the false hint. The draft path also casts the result of `newInstance` to `BpmInst`. The start path already assigns that same call to a `BpmInst` with no cast, so the cast is plainly redundant and can go.

In the method that resolves the process definition, both calls to `bpmDefineRepository.get` are cast to `BpmDefinePo`, while the `FlowKey` branch between them is not. Dropping these casts only compiles if the repository's `get` is declared to return `BpmDefinePo`. It probably is, given how the other branch assigns, but I need to check that declaration before removing them. If `get` turns out to return a supertype, the casts must stay. I won't widen any repository signature just for this cleanup.

In the approved-nodes loop, `bpmApprovePo` is declared before the loop, set to `approve` on each pass, and then used for `getAuditor()` and `getTaskKey()`. Using `approve` directly is equivalent inside the loop. The one real difference is that the outer variable used to hold the last element after the loop ends. I need to confirm nothing after the loop reads it. If something did, it would need an explicit replacement rather than a silent removal. The empty-auditor `continue` and the remove-then-add handling of `nodeDef` stay exactly as they are.

In `convertProcInsts`, the loop creates `bpmInstPo` from `data`, assigns it to itself, and never uses it; only `data` is added to the result. Both lines are dead and can be deleted, leaving the loop as a straight copy of the `BpmInstPo` list into a list of `IBpmProcInst`. I considered a further cleanup, such as building the list another way, but that goes beyond removing noise and I'll leave it.

Because nothing observable should change, the existing tests should still pass. If coverage is thin, a test should check a few things: `convertProcInsts` returns the same elements in the same order; approval records with an empty auditor are skipped while the rest still resolve nodes by task key; and saving a draft with and without an instance id still goes down the insert and update branches as before.